ReportManager builds its JSON request body through unclear okhttp3 names (y_2, v_2.h). These do not match the public OkHttp API the rest of the project is moving to. The reporting upload should build the same JSON body using OkHttp's standard, readable API. That keeps it compiling and makes it easy to maintain.

Right now ReportManager gathers the queued report list and puts the json under "data" in a linked map. It then builds the request body by calling y_2.create with a media type from v_2.h and the json string. The names y_2 and v_2 are unclear and are not part of OkHttp's documented surface. Related code is switching to real types such as RequestBody, ResponseBody and Observable. This file should follow so it resolves against the standard OkHttp artifact. I'll use the Kotlin extensions toRequestBody and toMediaType in place of the Java-style static factories. Those factories are deprecated in OkHttp 4 for Kotlin callers.

The content type string "application/json; charset=utf-8" must stay exactly the same. The json payload passed in must stay the same too, so the server sees an identical request. A test should check that the body's contentType is application/json with charset utf-8. It should also check that the body's bytes equal the json string.